When a custom RTP has a delay, the delayed teleport task currently runs on a background scheduler thread instead of the server thread. Touching players and worlds from there is unsafe. The delayed work should run on the main server thread once the delay is over.

Right now a positive delaySec makes customDelayScheduler, a single-thread ScheduledExecutorService, run the task directly on its own thread. The task drives the teleport, feedback messages and probably world lookups, and those belong on the server thread. The existing comment even admits that it runs off-thread. I want to keep the executor for the timing, because that code path already exists and works. When the timer fires, it only hands the task to Bukkit.getScheduler().runTask(plugin, task). The zero-delay path still calls task.run() inline. The spam marker is still added up front when isPreventSpam() is true.

After this change, searchingPlayers is changed only by async callbacks and the main thread, so its comment needs updating. It stays a concurrent set. The test should run a delayed customrtp with feedback and wait past the delay. It should show that no message arrives until the server ticks, and that messages do appear after one tick.